UserObservable_MembersInjector and its sibling injectors and factories are typed against the unclear interfaces am.b_2 and fn.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. Standard DI wiring can't pass them around or accept them. They should use the standard injection types.

Right now UserObservable_MembersInjector implements b_2<UserObservable>, keeps an a_2<Handler> in mHandlerProvider, and its constructor and static create() take that type too. It is meant to set the Handler on an existing UserObservable, the same step the factory's get() performs. Because everything is typed against these unclear interfaces, code that expects a MembersInjector or a Provider can't use the injector directly. I could wrap it in an adapter, but that only adds a layer. I'd rather retype the class to MembersInjector<UserObservable> and Provider<Handler> and fix the imports.

The injection body probably reads from the provider through a get()-style call. I still need to check that it compiles unchanged against Provider. The same retyping has to happen in the UpgradeObservable, SessionObservable and ServiceStatus.Observable injectors and in the two factories. It also applies to the raw-typed HelperInjector and TrapHostMembersInjector. Callers that build these with a_2 instances need a look. A test should check that create() returns a MembersInjector which pulls a Handler from the given Provider and sets it on the instance.